Pagination on the catalog product quotes screen breaks in a few ways. If loading the next page of quotes or products fails, the loading footer stays at the bottom of the list, the page counter has already moved forward, and infinite scroll will not try that page again. When the next page of products does load, the adapter is told that every item in the list was inserted, not just the new page. Opening the sort dialog in products mode before the product sort options exist can crash. A failed page should leave the list ready to retry, inserts should be reported correctly, and sorting should not crash.

Both fetch paths on this screen, quotes and product quote items, increment a page counter before the request and show a loading footer while it runs. Each onError handler only calls showProgress(false) and shows a generic error. For a scroll load (not shouldOverwrite), that leaves the footer on screen, leaves quotePage or productPage one ahead of what was actually loaded, and, for products, leaves the endless scroll listener stuck in its loading state. The next scroll either skips the failed page or never fires at all.

On error, only the scroll case needs handling, since a full refresh goes through the normal progress and error UI. For quotes, I turn off the footer with cspQuoteAdapter.setHasLoadingFooter(false), notify the adapter, and decrement quotePage. For products, I call cspQuoteItemAdapter.setShowLoading(false), decrement productPage, and call scrollListener?.resetLoading() so the next scroll asks for the same page again. The quotes path probably needs its own reset too. I should check how its scroll trigger is guarded before assuming the decrement is enough there.

In both success branches, the generic hideLoading() runs on a scroll refresh. I replace it with the adapter-specific footer toggles so it matches what the error path does and so the footer the adapter actually renders is the one removed. For products, notifyItemRangeInserted currently passes quoteItems.size, the whole shared list, starting at scrollPosition. That range overshoots. It should be newQuoteItems.size. The notifyDataSetChanged call that follows hides the mistake in practice, but the range should still be right. I leave that call in place.

showSortDialog reads the lateinit quoteItemSortOptions in PRODUCTS mode. That property is probably filled in only after the first products response, so opening sort earlier throws. I guard it with ::quoteItemSortOptions.isInitialized and return early if it is not set. That is simpler than inventing default options. Tests should pin down several things. A failed scroll load hides the footer and restores the page number. A later scroll on products asks for the same page again. A successful product page reports an inserted range equal to the new page size. Tapping sort in products mode before any options arrive does nothing.